The new intro screen's activity still talks to navigation through cryptic, single-letter types and methods. You cannot tell from reading it which call swaps the screen, which attaches the navigator, or which transaction hook adds the slide animation. The app is moving its screens to the app's own readable navigation layer, and this activity needs to follow. The intro flow must keep its behaviour: first-time users see the new intro, returning users go to registration with settings, and forward steps keep their left/right slide transitions. The push-origin flag must still be remembered.

Today `routeIntro` stores the push flag through `Prefs.setIntroFromNotification` and loads site infos. It then sends either `RegWithSettingsScreen` or `NewIntroScreen` through `AppHolder.getApp().navigation().d().g(...)`. The transition listener subclasses an opaque `a` bound to `R.id.intro_container` and overrides `q`. In that override it adds `Slide(Gravity.LEFT)` as the exit and `Slide(Gravity.RIGHT)` as the enter transition when the command is a `d` and the SDK is at least 21. `onResume` and `onPause` attach and detach it through `navigation().c().a(...)` and `.c().b()`. None of these names say what they do, and `AppHolder` is imported from the old package.

The project now has a `navigation` package with `FragmentNavigator`, `Command`, `Forward` and related commands. `AppHolder` lives in `app`, and the app exposes a `cicerone` with a `router` and `navigatorHolder`. `SmartBrowserActivity` is being moved onto exactly this shape, so I want this activity to match it rather than keep its own path. Concretely, I switch the import to `app.AppHolder` and make the listener a `FragmentNavigator`. The hook becomes an override of `setupFragmentTransaction` that still calls super. The opaque `d` check becomes `command is Forward`, and the screen swaps go through `router.replaceScreen`. Attach and detach become `navigatorHolder.setNavigator` and `removeNavigator`. `Prefs` exposes the flag as a property now, so assigning `introFromNotification` replaces the setter call.

One edge case is that `setupFragmentTransaction` only fires for fragment changes. When `FragmentNavigator` gets a screen that returns an activity intent, a `Replace` starts that activity and finishes this one, and a `Forward` just starts it. The slide transitions therefore only matter for fragment screens, and the initial `replaceScreen` calls issue `Replace`, not `Forward`, so they won't animate. That follows from the `Forward` check, and I should confirm it matches how the old `d` command was used. I also keep the `fragment?` null-safety, since the current fragment can be null on the first screen.

Tests should check two things. A returning user is routed to `RegWithSettingsScreen` and a new user to `NewIntroScreen`. The `introFromNotification` flag reflects the push argument. I also need to confirm that the navigator is set on resume and removed on pause, and that a `Forward` into the intro container applies both slide transitions on API 21 and later.